The order payment result screen does not build against the project's current base activity and utility libraries: it calls helpers and overrides members that are not available there. It should compile and keep its behaviour: open the order detail, close itself, and toast "订单已完成".

Right now `OrderPayResultActivity` overrides `hasTitleBar()`, navigates with `navigateByPath`, and shows the completion message through `PriceConverter.showMessage`. None of these line up with what the shared base activity and utilities expose. The base class probably has no open `hasTitleBar` to override, and it routes with `doIntent`. Showing a toast through a price converter is also odd. The sibling payment activities have the same mismatch: wrong XPopup builder and import, unclear dialog method names, view-model calls, and binding ids. So I am fixing this as one set of changes, not one file at a time.

I keep `hasTitleBar` as a plain function rather than deleting it, because callers may still read it. Navigation becomes `doIntent` with the same path and bundle, followed by `finish()`. The toast goes through `ToastUtils.showShort` with the same text. The real check is that the module compiles, and then that a finished order still opens "/offLine/shop_order_detail" with `orderNo`, shows the toast once (because of `take(1)`), and closes this screen.